The ASM version type in the FIDO UAF client SDK has a one-letter name, `V`. That name says nothing when it turns up in request classes or in public signatures. Anyone reading or calling the ASM request models has to look it up to learn that it holds a major/minor version. The type should get a descriptive name that users can read at a glance and refer to as `Version`.

The version data class in the fidouafclient package holds only `major` and `minor` ints, and it is named `V`. In this file it is imported and used as the nullable `asmVersion` field of `ASMRequestReg`, `ASMRequestAuth` and `ASMRequestDereg`. A bare `V` reads like a generic type parameter rather than a concrete model. That is confusing in data class signatures, where generics are common. I am renaming the class itself to `Version`. I prefer this over a typealias or an import alias in this file, because an alias would leave the unclear name in place at its definition and in every other file that uses it.

Here I update the import and the three `asmVersion` field types. The fields stay nullable and their position in each constructor does not change. The class keeps the same two fields, so construction and any JSON handling built on `major` and `minor` should behave the same. Other references to `V` across the SDK, such as parsers, serializers or the client-facing models, probably exist and still need a look. The build itself will catch any that are missed. A test should build each request type with a `Version(1, 0)` and with null, then check that `asmVersion` is kept as given.